The response models, DestinationResponse among them, mark their JSON keys with an annotation named b_2, imported from ee. It is unclear whether the JSON library reads it. Fields whose names differ from their keys, such as success for "msg" or postId for "post_id", may stay empty. Every model should bind its keys through Gson's own annotation so parsed responses fill reliably.

Each field in DestinationResponse and its inner LikedDestination is bound to a wire key through b_2. That includes "likeddestination" for likedDestinations, "liked_destinations_count" and "msg" for success. I can't tell what b_2 is, and Gson probably doesn't treat it as a key binding. If so, only fields whose Java names match their keys, like comments, image and views, get filled. A field naming policy such as lower-case-with-underscores would not fix this. It can't turn "msg" into success or "likeddestination" into likedDestinations. So I'm swapping each b_2 for Gson's SerializedName and keeping every key string exactly as it is. Field types stay as they are: likedDestinationsCount remains a String and share remains an int defaulting to 0.

The same swap runs across the other model classes: PostStoriesData, UserPostData, SuggestedPageItem, TourPackage, ProfileUploadSuccess and MyTimeline. The new Datum model should use SerializedName from the start. Any other class still importing ee.b_2 needs a look so the old annotation doesn't linger. A test should parse a sample JSON with these keys into DestinationResponse. It should assert that success comes from "msg", that the count stays a string, and that the list's items carry postId, postTitle and share.